The boolean passed to `onBindView` by `ArrayAdapter` has a different name in every adapter: `usedSetTag`, `isSelected`, `initialized`. Each name suggests a different meaning, so readers cannot tell what the flag tells them. Adapters should use one consistent, accurate name that matches what the base class means.

Every adapter built on `ArrayAdapter` overrides `onBindView(item, position, view, flag)`. In `BusinessListAdapter` the flag is called `usedSetTag` and is forwarded into `bindView`, which ignores it and just reads the `ItemHolder` from the view's tag. `ProjectAdapter` calls the same flag `isSelected`, `FeedbackAdapter` calls it `initialized`, and the popup's adapter calls it `isSelected`. None of these names is enforced by the base class. Each author guessed. `isSelected` is plainly misleading, because nothing about selection is passed. I will rename it to `isNew` everywhere, which probably matches what the base class signals about whether the view was just created. I still need to confirm that against the base class.

This is a pure rename. Behaviour does not change, and the forwarding `bindView` keeps its signature apart from the parameter name, so callers compile as before. While I'm in `ProjectAdapter`, `onPostCreateView`'s second parameter gets a new name too. The remaining adapters in the project probably need the same sweep. No behavioural test is needed beyond the adapters still compiling and binding.